BannerClickAction still depends on the unclear short names ke.u and we.a_2 for its return value and callback interface. It should use the readable Kotlin standard types instead, so it matches the rest of the code that is moving off these aliases and stays easy to follow.

BannerClickAction implements we.a_2, a zero-argument callback with an invoke() that returns Object. It starts PurchaseActivity from the stored activity and returns u.a from ke.u, which acts as the unit value. The names are opaque, and the files around it are switching to kotlin.Unit and the kotlin.jvm.functions interfaces. CommandListAdapter is being changed to hold onBannerClick as a Function0, so this class has to implement Function0 for that field to still accept it.

The plan is to implement Function0, return Unit.INSTANCE, and replace the ke.u and we.a_2 imports. I will not add a local wrapper type. That would only keep an alias alive that the other files are dropping. The behaviour stays the same: one intent to PurchaseActivity on each invoke. A test should check that invoking the action starts exactly that activity and returns Unit.INSTANCE. I should also search for any other users of we.a_2 or u.a that still need to be moved over.